The quantization helper spells its limits as bare hex and shifted literals, such as 0x7FFFFFFF and -(1 << 15), and adds a cast on a value that is already a double. The code should state the intended bounds plainly, so readers see what range is meant, without any change in behaviour.

Today S is 1.0 / 0x7FFFFFFF. That is exactly Integer.MAX_VALUE, so writing the named constant says "one step of the full positive int range" without making the reader check the hex. The same goes for the demo printing s1 - -(1 << 15). That subtracts -32768, which is Short.MIN_VALUE, to shift a signed short into the unsigned 0..65535 view. In quantize, value is already a double, so the (double) cast does nothing and only hides the real work: dividing by S, then the narrowing (int) cast that truncates toward zero and clamps.

Every substitution is the same value, so results do not move. 0.5 still maps to 1073741823, and out-of-range inputs still clamp as the Javadoc says. I am keeping the comment "[-0x7FFFFFFF, 0x7FFFFFFF]" because it still documents the range correctly. A test should pin quantize at -1, 0, 0.5 and 1, plus the printed short offsets, to confirm that nothing changed.